The notifications screen mishandles its mPower data request. If someone opens notifications and moves to another screen, such as the dashboard, before the mPower answer arrives, the late answer can crash the app. When the request fails outright, the loading spinner should still go away rather than blocking the screen. Both cases should be covered by tests so they stay fixed.

In NotificationsFragment, after getBillAccounts2 succeeds, the mPower callback checks only response.isSuccessful before going on to read the body and update the screen. Nothing asks whether the fragment is still attached. If the user has already left, the answer lands on a detached fragment, and touching the binding or its context probably throws. I will add an isAdded check next to isSuccessful. I could instead keep the Call and cancel it when the view is torn down, but that means holding a reference and adding lifecycle code for a single callback. The guard is smaller and keeps the failure path as it is. Where the progress overlay is hidden, and whether that runs for non-successful responses, still needs a look, because the spinner has to clear whatever the status.

In the tests I grant POST_NOTIFICATIONS first, probably so the screen loads normally and does not stop at a permission prompt. The first test uses the stub's faults map to make "get api/accounts/getmpowerdata" return 404. It opens the notifications screen from the drawer, settles, and checks that progress_overlay is GONE. The second test holds the lock on stub.state so the stub cannot answer yet. Inside that lock it opens notifications, switches to DashboardFragment, and waits until the fragment's context is null. Then it releases the lock and settles. The only thing it asserts is that nothing crashes. The test file needs the DashboardFragment import.